RankPopupController is hard to read because two of its fields have misleading names. The LoadingDialog it receives and passes to the rank popup is called anchorView2, which sits right beside the real anchorView and suggests a second anchor view. The AlterRoomRankPop it holds is called rankPopup2, which implies a first popup that does not exist. Please rename both so each name says what the field holds. Nothing should change at runtime: same creation, dismissal, lifecycle forwarding and data updates. This is a readability cleanup for whoever maintains the class next.

Two names in this class mislead the reader. The constructor takes a LoadingDialog parameter called anchorView2 and stores it in a field with the same name. It is later passed as the third argument when the AlterRoomRankPop is built in showDetail. Because the real anchorView is a View stored just above it, anyone skimming the constructor would think there are two anchors. The popup field has the same problem: rankPopup2 is the only rank popup the controller ever holds, so the "2" hints at a sibling that isn't there.

I'll rename the dialog to loadingDialog, covering the constructor parameter, the field, and the this.loadingDialog assignment. I'll rename the popup to alterRankPop, which matches its type AlterRoomRankPop. A plainer name like rankPopup would also work. I prefer the type-matching one because the class already mixes "RankPopup" and "AlterRoomRank" vocabulary, and the log tag in onAction reads "AlterRoomRankManager". I am deliberately not touching behavior. The temptation is there, for example the comment saying getCurrent must not return null in showDetail, but folding a behavior change into a rename would make the change harder to review.

The popup field appears in many places, and I have to catch every one:
- the onClose callback in the constructor's listener, which nulls it so the next showDetail builds a fresh popup;
- the roomInfo setter, which dismisses it when the room's user id changes;
- dismissAll, which dismisses and nulls it;
- onAction, which forwards the new actor id via updateRoomId;
- showDetail, which lazily constructs it, optionally calls setHorizontal, then show;
- onPause and onResume, which forward the lifecycle calls;
- updateRankList and updateRank, which drop data when no popup exists.

The field is private, and the anonymous listener in the constructor refers to it by simple name, so the rename stays inside this file. Still, I should check that no subclass or reflection-based code relies on the old names. Since it's private, that is unlikely. The constructor parameter name has no effect on Java callers, so whatever constructs this controller needs no edits.

One subtle edge case is shadowing in the constructor. The parameter and field are both called loadingDialog, so the assignment must keep the this. qualifier, as the old code did with anchorView2. The AlterRoomRankPop construction happens in showDetail, not the constructor, so the bare name loadingDialog there resolves to the field. That is correct.

The null-checks and reset-to-null semantics stay exactly as they are. If any reference were missed, the code would not compile, or worse, it would silently refer to a different symbol. Since the old names are removed entirely, a compile is a strong check. I'll still grep the file for rankPopup2 and anchorView2 afterwards.

For testing there's nothing new to assert. The existing behavior is what I'd want pinned:
- showDetail creates the popup only once, reusing it until it is closed or dismissAll runs;
- closing the popup or calling dismissAll causes the next showDetail to build a fresh instance;
- updateRankList and updateRank are no-ops when no popup exists;
- a room switch to a different user id dismisses an open popup;
- the LoadingDialog passed to the constructor is the one handed to the popup.

If such tests exist they should pass unchanged. If not, a small test around the create, dismiss and recreate cycle would guard against regressions later.